Clearing the file-sent or file-received values stores a null marker built from the bare number -5 for the SQL type. That makes the null-clearing branches hard to read and check. The type should be stated by its standard JDBC name instead, with no change in behaviour.

In the setters for M_FILE_SENT and M_FILE_RECEIVED, a null argument goes to the else branch. That branch calls mc.setFieldValue with new SQLNull(-5). The comment in the M_FILE_SENT branch says this marker clears the column and the getter turns it back into null. The -5 is the JDBC code for BIGINT. Written as a bare literal, a reader has to recall that mapping, and it is easy to get wrong when copying the pattern elsewhere.

I'll pass Types.BIGINT from java.sql. Its value is -5, so the stored marker is identical and nothing changes at runtime. A local constant would only repeat what the standard class already provides. I still need to confirm java.sql.Types is imported in this file, or qualify the name. Other setters in the file that pass literal type codes to SQLNull probably deserve the same treatment, but I'll keep this change to these two fields. A test only needs to confirm that setting null and then reading gives null back.